When a PlayController is released, its play mode listeners stay registered and the poll timer keeps running unless every play mode listener has been removed by hand first. Releasing the controller should stop polling and drop those listeners. Otherwise a released controller keeps doing work and keeps its listeners reachable.

Right now, release() unregisters the PlaybackState device listener, clears playerListeners and playListListeners, and sets instance to null. It leaves playModeListeners and pollTimer alone. The only place polling stops is removePlayModeListener, when the list becomes empty. So a caller who releases without removing each play mode listener leaves a timer running on an orphaned controller. The next getInstance() then builds a new one next to it. The comments in both places even describe this as how it is meant to work.

I could ask callers to remove their listeners first, but release() is the natural teardown point, and it already clears the other two listener lists. So in release() I clear playModeListeners the same way and cancel pollTimer, with a null check because I can't be sure the timer is always created. Both comments then need rewording to match. A test should release a controller that still has play mode listeners and check that the list ends up empty and polling stops. It should also check that releasing when no timer exists doesn't throw.